CancelableGroup keeps its own Cancelable type for the things it cancels. It should accept the standard androidx.activity Cancellable handles instead, so callers can register those handles directly without wrapping or adapting them. cancelAll should behave the same as today.

Right now CancelableGroup stores a CopyOnWriteArrayList of a local Cancelable type. cancelAll walks that list and calls cancel on each entry. The copy-on-write list lets entries be added or removed during the loop. Anything that comes from androidx, such as the handles the activity library hands out, can't go into this list without an adapter. The simplest fix is to switch the element type of the public cancelables field, and of the loop variable, to androidx.activity.Cancellable and import it. The loop and the list choice stay as they are. I'd rather do this than keep a bridge class, because the platform type has the same single cancel method.

Since cancelables is public, every caller that adds to it or reads from it has to move to the new type as well. The old Cancelable interface can probably be deleted, but I still need to look for any remaining users first. A test should register several Cancellable instances and check that cancelAll calls cancel on each one once. It should also check that removing an entry while the loop runs doesn't throw.